The work lists and the message repository decide when a message can be removed, or when its body does not need loading, by comparing acknowledge and processed counts against a bare literal 1. The meaning of that number is easy to miss, and the same threshold is spread across several classes. The threshold should live in one named place, so readers understand the rule and all call sites stay consistent.

In StandardWorkList, three paths release a message handle: the skip path, the path that advances firstHandle to nextHandle, and the replacement path in the later method. Each one decrements the reference counter, reads getAcknowledgeCount(), and calls repository.checkAndRemoveMessage when the count equals 1 or the item is undeliverable. SelectorWorkList applies the same acknowledge rule. It also passes a literal 1 as the last argument to fillUpSelectorWorklist. MessageRepositoryImpl skips loading the body whenever getProcessedCount() equals 1. Because these literals are independent, someone could change one and forget the others.

I plan to introduce MAX_ACKNOWLEDGE_CNT and MAX_PROCESS_CNT on MessageRepositoryImpl and refer to them at every site. Both are probably still 1, so behaviour should not change. I am keeping two constants instead of one because acknowledge count and processed count are different concepts, even though their values match today. While I am in this code I will rename the interface parameters on MessageRepository so they say what they mean: fetchSize, maxProcessCount, messageHandle and newCountLimit. Tests should confirm that removal still happens at the threshold and for undeliverable messages at any count. They should also confirm that a message with a higher count is not removed.